When a coroutine running an HTTP POST or a multipart upload is cancelled, the cancellation is swallowed. It gets logged as a network or deserialization error and comes back as an ErrorResult. Cancellation should reach the caller as cancellation, so cancelled requests stop cleanly and don't show up as failures.

In HttpPostCall, the request body and the response decoding each sit inside a `catch (e: Exception)`. The outer one logs "HTTP POST exception" and returns `ErrorResult(client.toError(e))`. The inner one logs a serialization error and returns a DeserializationError. CancellationException is an Exception, so when the calling scope is cancelled mid-request or mid-decode, we log a bogus error, return a result, and break structured concurrency, because the coroutine keeps running as if nothing happened. The multipartUpload function has the same two-level shape and the same problem.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, at both levels and in both files. I'm using the kotlin.coroutines.cancellation import, which is the multiplatform alias. I could instead check with `is` inside the existing catch, but a separate catch clause keeps the logging paths unchanged and is easier to read. The inner rethrow matters too, because without it the outer catch would never see the cancellation. Other call sites that catch Exception probably need the same treatment and still need a look. A test should cancel the job during the request and during decoding, then assert that CancellationException propagates, that no ErrorResult is returned, and that no error is logged.